The book-name search chain in SearchActionHandler builds its RxJava Single pipeline by constructing internal operator classes directly and passing opaque mode numbers. This is hard to read and tied to library internals. It should read as ordinary Single operator calls, with identical behaviour.

Right now the search-by-book-name request is wrapped step by step in calls like io.reactivex.internal.operators.single.e_2(source, fn, 1) or e_2(source, fn, 2), then h_2(..., null), then d_2(..., 1).e(). The integer argument appears to pick the operator: mode 1 probably resumes on error with the u0_2.v handler, mode 2 probably maps, h_2 supplies a fallback value, and d_2 attaches a success callback before .e() subscribes. Nothing at the call site says which is which, and it reaches into internal packages. I'll express the same chain with the public fluent operators: onErrorResumeNext, map with ModelMapper(10) and ResourceMapper(22), onErrorReturn with ErrorReturnHandler(7), doOnSuccess with SearchKeywordHandler, then subscribe().

The same pattern appears in SearchKeywordHandler, the RecommendViewModels, ReaderTaskRunnable and SearchBookViewModel, so I'm converting those the same way to keep things consistent. Keeping the intermediate vals keeps the order of steps easy to check. One thing to verify: viewModel.bookDisposable is cast to ConsumerSingleObserver, so I need to confirm that a no-argument subscribe() still returns that type. A test should check that a failed request still reaches SearchKeywordHandler with the fallback value, and that a successful one goes through both mappers in order.